The update check in NormalWebviewActivity passes a bare `1` to `BaseRequest.requestData` as the HTTP method. It should be replaced by a named value. A reader has to guess what `1` means, and a typo in such a number would silently send the request with the wrong method. The same bare `1` appears at the other request call sites too.

The checkAppUpdate call in NormalWebviewActivity hands `1` to `BaseRequest.requestData` as the method argument. Probably that number reaches Volley unchanged, where `Request.Method.POST` is 1. So `1` means POST, but nothing at the call site says so. I'll switch it to `Request.Method.POST` and add the `com.android.volley.Request` import. The value stays 1, so the request goes out exactly as before.

A local constant or a wrapper enum in `BaseRequest` would also work. I'd rather use Volley's own constant, because it is almost certainly what `requestData` forwards to. I should still check how `requestData` uses the argument. The login, register, sendmessage, checkCode, checkUserExists and logout calls get the same replacement. The status codes in UpdateVersionUtils get `HttpURLConnection` constants in the same spirit. A test should confirm that checkAppUpdate is still sent as POST with the same parameters.